The record wrappers build their table/schema prefix from the connection URL, so a missing prefix becomes the JDBC URL instead of the configured schema prefix. The wait-for-lock path is also gated on the read-only flag, when what matters is whether stored procedures do the locking. Both should follow the right settings so queries hit the right tables and locking runs when it should.

Today, when the caller passes a null schema, both DocumentWrapper constructors call MailRecord3.setPrefix(AppUtil.settings.getUrl()). A URL is not a table prefix, so generated SQL probably names nonsense tables. The prefix is static on MailRecord3, so one bad fallback affects every instance. The fix is to fall back to the settings' schema prefix. The same pattern exists in PersonEntity, FileWrapper, HierarchyBean3, RecordFacade and UserConfigHandle, so they all change together. Other callers of getUrl as a prefix still need a look.

The update path skips waiting for the record lock when isReadOnly() is true. The real question is whether stored procedures take the lock, so I gate it on useStoredProcedures() instead. Read-only and stored-procedure modes can differ, and this decides whether the conflict branch runs at all. Inside that branch, the reconnect passes user and password to connect. The wrappers disagree on the order, so I have to check connect's parameter order and reorder this call. Tests should check the prefix fallback with a null schema, the gating under each flag combination, and which credential lands in which connect parameter.